The push-messaging listener that answers Flutter method-channel calls reports the outcome of each async call through a numbered callback from the locale code. That callback's class name holds dollar signs and has to be backtick-quoted. The inbox helper it uses has the same problem. The locale callback also carries unrelated cases, such as download and network-usage handling, under the same small integer codes. Push-messaging results should go through a callback meant for completing method-channel results, and the inbox helper should have a plain name. That keeps the listener readable and stops it from depending on locale internals.

Today nearly every branch of PushMessagingListener hands its future to SurveyServiceGrpc.addCallback with a `LocaleManager$1` built from a target and an integer. The target is usually `result` and once `pushMessagingHandler`. The codes in use are 5, 13, 10, 9, 11, 12, 14, 18, 6, 7, 15, 16, 17 and 8. The group and tray-removal branches also build a `ChimeInboxApiImpl$getInboxNotificationsByIdsAsync$2`. Both names only compile in Kotlin because of backticks, and both make the code hard to read and search.

The deeper problem is what `LocaleManager$1` is. It is a FutureCallback whose switch on the code does work that has nothing to do with Flutter results. Case 10 casts its target to NetworkUsageMonitor$DownloadedBytesCounter and reads a group key. Case 14 posts a runnable to the main thread for the download manager. Case 12 reports a failed account load. The listener passes a method-channel result with those same numbers. If that is the class it actually reaches, those branches would misread the target. Even if the switch happens to route correctly, one numbering shared by locale, download and push-messaging code is fragile.

I could add or repair cases inside `LocaleManager$1`, but that deepens the coupling I want to remove. I could also write an inline FutureCallback at each call site. That is clean but touches fourteen branches in ways that are easy to get subtly wrong. Instead I point the listener at a dedicated ResultCallback in the seekh common package. It keeps the same (target, code) constructor shape, so every call site changes only in its name and the codes keep their meaning. The inbox helper class takes the plain name ChimeInboxApiImplgetInboxNotificationsByIdsAsync2. Its constructor stays the same: factory, account, argument, a second slot, and the kind.

Edge cases follow from that shape. ResultCallback has to handle exactly the codes the listener uses and keep their success and error behaviour. Code 5 gets `pushMessagingHandler` rather than a result, so its branch must accept that target. The comment there says Dart is answered at once without waiting for the registration future, and that must stay true. The name ResultCallback also matches com.google.android.gms.common.api.ResultCallback, which other Java code implements, such as the new TaskFutures lambda. I still need to check that no file imports both, or that such files qualify one of them.

Other code has to change with this. HybridChangeProfileNameFragmentPeerLambda2 constructs the inbox helper and needs the new import and name, and so does any other caller. I should search the project for remaining references to the old backticked inbox name. I should also find any place that still passes Flutter results into `LocaleManager$1`, so the two numbering schemes stop overlapping.

A test should drive ResultCallback with each code the listener uses, for both a successful and a failed future. It should assert that the Flutter result is completed once, with success or an error as before, and that nothing reaches download or network-usage code. Code 5 needs its own check with a handler target. A smaller test should build the renamed inbox helper for the group-listing and removal kinds and confirm it calls the tray manager as before.